The wallet balance screen asks its presenter for account info with a bare number, and checks the same bare number when the result comes back. It is unclear what that number means, and it can silently fall out of step with the presenter's own request types. Both places should clearly refer to the presenter's "get info" request.

Right now `getApiData` calls `mCloudsBuyYePresenter.getData(1)`, and `getDataSuccess` only handles the result when `flag == 1`. It then casts the result to `CloudsBuyYeBean.CloudsBuyYeInfo`. The literal carries no meaning on its own. If the presenter ever renumbers its request types, the request and the cast would quietly go wrong. `CloudsBuyYePresenter` probably already exposes `TYPE_GET_INFO` for this request. I should confirm that its value is 1, so that behaviour stays identical. I will reference that constant rather than add a private constant in the activity, because a local copy would just duplicate the number and could drift just as easily.

Both the call site and the callback check have to change together, since the flag passed in is the one echoed back. Any other flag comparisons in this class, such as in a failure callback if one exists, still need a look so that no bare 1 is left behind. A test should pin down that loading the screen still issues the info request and that a successful info result still updates the displayed amount.